The image loader's listener interface has renamed its callbacks, and this icon area no longer builds against it. The area should compile with the new callback names and keep working as before: a loaded icon replaces the old one and triggers a redraw.

Right now the area has two listeners. The inner PicListener marks its single-letter methods `a` and `b` with @Override, and the `a` overload that takes a drawable stores it in `iconDrawable` and posts message 1 to `AreaManager.sMainHandler`. The other listener overrides `onImageCompleted`, which sets `owner.iconDrawable` and posts message 1. The interface now calls the completion callback `onImageLoaded`. That breaks `onImageCompleted`'s @Override, and the letter-named methods probably no longer match anything either.

I'll rename `onImageCompleted` to `onImageLoaded` and keep its body as it is. For PicListener, the smallest change is to drop the @Override annotations and leave the methods as plain ones. RecommendFriendsPicArea gets the same treatment, and I want both areas handled alike. I still need to check that PicListener meets whatever methods the interface now requires. A test should check that a load delivered through `onImageLoaded` sets the owner's icon and posts message 1 on the main handler.